Tutors need a screen for managing a store course: its tabs, featured and published state, resale permission, active instalment plan, and deletion. The component does not supply this screen with a working presenter yet. It should get one built through the presenter's factory, so the screen can talk to the data layer.

Right now the component declares `callaTraPresenterProvider` (a `Provider<CallaTraPresenter<BundleCartView>>`) as a bare field among the other presenter providers, with no value given where it is declared. I am moving the wiring for the course-management screen into one place. There, `callaTraPresenterProvider` is declared with an initializer built from `BatchDetailPresenterFactory`, using the data manager, the scheduler and a fresh `CompositeDisposable`. `onlineBatchDetailPresenter` becomes a `VideoStorePresenter` view of that same provider, and injection of the batch detail activity goes through `injectOnlineBatchDetailActivity`. Two fields with the same name would clash, so the old bare declaration has to go rather than be assigned elsewhere.

The older `injectOnlineBatchDetailActivityMembers` method, its `onlineBatchDetailPresenter` field and their imports go away as well. DataManager also gains the calls the presenter makes. A test should check that injecting the activity sets a non-null presenter from the factory.